The device-info dataset that the PTP/IP client hands to its listeners when PTP or MTP initialization finishes is typed as TabLayoutActionMode, a class in the multi.xp.controller UI package. Nothing about that name says it holds the camera's extended device info, including its supported control codes. So readers of DevicePropertyOperation, the controllers and the focus runnables keep having to look it up, and protocol code ends up depending on a UI package. The dataset should carry a name that says what it is and live with the PTP/IP initialization code. Behaviour should not change.

Today DevicePropertyOperation keeps an mDeviceInfoDataset field typed as TabLayoutActionMode. It fills that field in both onPtpInitialized and onMtpInitialized from the dataset parameter. The PTP path then checks the field for null before going further. Other listeners read the same object's mTab field, cast it to an EnumSet, and test it for control codes such as FocusStepNear, FocusStepFar and NearFar, or for the operation's own control code. The object is plainly the camera's extended device-info dataset. Why it carries a tab-layout name, and why it sits in a UI controller package, is unclear. Either way it misleads anyone reading the protocol code.

I want to give the class a proper name, SDIExtDeviceInfoDataset, and put it in ptpip.initialization next to the code that builds it. Java has no type alias. Keeping the old class and adding a thin wrapper or subclass would leave two names for one thing, and every listener signature would still have to pick one. So I'll move and rename the type itself. I'll leave its mTab field name alone for now. The callers that cast it keep working, and renaming that field is a separate step.

Because onPtpInitialized and onMtpInitialized belong to PtpIpClient.IPtpIpClientListener, every implementer has to change in the same step, or the overrides stop compiling. That means AbstractController and its field, AbstractCameraButtonOperation, ChangeFocalPositionRunnable, ShiftFocalPositionRunnable and this class, plus any implementers I haven't touched yet. The interface declaration and the place in PtpIpClient that builds and dispatches the dataset need updating too. Some parameters in those files are still called tabLayoutActionMode. That is only cosmetic, and I may tidy it later. I'll search the whole project for remaining imports of the old type so none are left behind.

Nothing here should change at runtime. The null check, the order of assignment, and the contains() checks on mTab all stay the same. The main check is that the project compiles. Beyond that, a test should drive onPtpInitialized with a dataset that has and lacks the relevant control codes. It should confirm that the stored mDeviceInfoDataset is the same object passed in, and that availability flags such as mIsAvailable and mIsSupported come out as before. A null dataset on the PTP path should still skip the extra registration.